PDF downloads break in three situations. A redirect whose Location header is a relative path is not followed. A resumed download goes wrong when the server ignores the Range request and returns the whole file with 200 instead of 206. A response with no known length, such as a chunked one, ends as "successful" without writing anything. Each of these should produce a complete, correct file, because otherwise users get PDFs that are missing or corrupt.

When the redirect loop gets a redirect, it builds the next address with new URL(location). That only works for absolute locations, so a relative Location such as "/files/x.pdf" fails. Resolving the location against requestUrl, the URL that was just redirected, handles both the absolute and the relative form in one call. The resume path assumes every answer is partial. If a server ignores Range and sends 200, the full body would probably be written after the existing partial bytes, and the total would be computed as resume position plus the full length. So whenever status is not 206 I reset the resume position to 0, so the whole body replaces the partial file. I should check that the writing code really opens the file fresh when the position is 0. The other download thread needs the same two fixes.

In checkShouldDownload, a contentLength of -1 currently counts as "nothing to download". I want only 0 to end the attempt early. A length of -1 should be read to the end of the stream, with the total length left at -1 rather than resumePosition minus one. The .info file stores the expected length that isFullyLoaded compares against, so I generate it only for a positive length. How isFullyLoaded behaves with no .info file still needs a look.

Tests should cover these cases:
- A relative redirect is followed.
- A 200 answer to a Range request yields a file exactly the size of the body.
- A chunked response is fully written.
- A zero length still ends the attempt successfully.